The home screen no longer builds cleanly against the shared code it depends on. The helper that collects a flow while the screen is started now works as an extension on the flow. The view model's app-start call goes by a different name. The splash Lottie failure callback no longer fits the listener type directly. Helper classes also need to reach the full-page Lottie overlay from outside the activity. I want the home screen updated to match these, keeping the same behaviour: the splash overlay, inset padding, deeplink and click-action routing, and app-start config fetch.

Today HomeActivity calls collectWithLifecycleStarted as a plain function, passing the activity, the handler lambda and preHomeViewModel.actionFlow as the last argument. At start it calls viewModel.handleAppStart with the app id. It hands a HomeResultCallback straight to fullPageLottie.setFailureListener. fullPageLottie is private. These are exactly the points where the surrounding code has moved. The helper is now meant to be called on the flow itself, with the lambda trailing. The view model exposes the app-start fetch as fetchAppStartConfig. HomeResultCallback is probably no longer usable as the Lottie failure listener type but still has an onResult method.

The fix is mechanical. I call the collector as preHomeViewModel.actionFlow.collectWithLifecycleStarted(this) { … } and leave the body untouched: the isFinishing and isDestroyed guard, the hub-link handling and the fallback to edClickActionHandler. For the failure listener I pass a lambda that builds HomeResultCallback(this, 0) and forwards the throwable to onResult. I could make the callback implement the listener interface again, but that would push a Lottie dependency back into the callback class. A one-line adapter here keeps it local. I mark fullPageLottie @JvmField instead of adding a getter. Java-side or helper code, probably ViewHidingAnimatorListener, can then read and clear the field directly without an accessor.

The inset code on Q and above now asserts that findViewById for R.id.fragment_container is non-null. That matches the newer platform nullability of findViewById. The container is part of the activity's own layout, so a crash there would point to a broken layout rather than a real runtime case.

For edge cases, the failure lambda creates a new callback per failure, which is harmless because failures are rare and the callback is stateless. The collection should still only deliver actions while the screen is started, so it keeps the same lifecycle semantics. Tests should pin down a few things. The overlay shows only when splashLottie is set and savedInstanceState is null. A Lottie load failure reaches HomeResultCallback. Hub deeplinks still open in place while other actions go to the click handler. The app-start config fetch fires with the app id string. Other callers of the old names still need a look.